The feed settings list misbehaves when rows are recycled. A row that once showed the toggle container (feSs false) can keep showing it when reused for an item whose switch is usable. A row whose hint text was hidden (empty feEb) stays hidden even when the new item has hint text. Taps on a row that is being removed or is not yet laid out can crash the app instead of being ignored. Each row should always reflect its own item, and late taps should do nothing. The other list adapters need the same care.

In onBindViewHolder the adapter only ever moves these views one way. When feSs is false it makes toggleContainer VISIBLE, and when feEb is empty it makes enableText GONE. The other branch does nothing, so the view keeps whatever state the previous bind left behind. RecyclerView reuses holders, so a row bound first to a feSs-false item and then to a feSs-true item still shows the container. The container is meant to be the tap target only while the switch is disabled. In the same way, a row that once had an empty feEb hides the hint for every item bound to it afterwards.

I will give both conditions an explicit else branch, so every bind sets visibility in both directions. A reset in onViewRecycled would also work, but it splits the logic across two places. The bind is already where these fields are read. The equals("") check on feEb stays as it is, and I will update the comments to describe both outcomes.

There are three listeners: the item click that calls onFeedClickListener.onClik(item.feIo), the container click, and onSwitched, which passes "true" or "false" with feNr to actP1549. Each one calls models.get(getAdapterPosition()) directly. After a removal, or before layout finishes, getAdapterPosition returns RecyclerView.NO_POSITION, and the list lookup then throws. Returning early in each listener drops the stale event.

CurrVoAdp, ExplrSrchAp, ChListAllAdp and ChatMessagesListAdapter need the same guard and, where they hide views, the same visibility reset. For long-click handlers I have to choose a return value for the early exit. Returning true consumes the event, and false lets it fall through. I will keep whatever each handler already returns on its normal path.

Tests should bind one holder twice: first feSs false, then feSs true, and assert the container is GONE. They should then bind an empty feEb followed by a non-empty one and assert the hint is VISIBLE. Finally, a click fired on a holder whose position is NO_POSITION should neither throw nor call any listener.